The drawer starts the import-selection screen by a hard-coded class name string, left that way "until it builds". Now that ActivityImportSelection compiles, the launch should point at the class directly, so the compiler catches a rename or move and the link shows up in code navigation.

In ActivityDrawer's result handling, request codes 4130 and 4131, and separately 4132 through 4134, each take the returned Uri through data!!.data!!. Each builds an Intent with setClassName, passing the fully qualified string for ActivityImportSelection, sets the Uri as the intent data, and starts it for result with 1337. The string was a stopgap while that activity did not compile. It now compiles as a Hilt entry point with a binding, coroutines and the realm models, so the stopgap can go. A string target fails only at runtime, and neither rename tools nor the compiler see it.

I swap both branches to Intent(this, ActivityImportSelection::class.java). I leave everything else in place: the Uri handling, the 1337 request code and the two separate branches. The !! behaviour on an empty result is outside this task. The activity is in the same package, so no import should be needed. Its manifest entry probably still needs a look. A check should confirm that picking a file under each request code opens ActivityImportSelection with the Uri attached.